When the SMS gateway rejects a request with a non-200 status, the exception message repeats the whole JSON body, so the web-service password ends up in exceptions and logs. InfoBip sending also mishandles a response that has no phone number: its text can label the next group, and a group can go out with no numbers. When the SMS web service cannot be reached, InfoBip processing should finish cleanly and leave no message recorded. I want all three behaviours fixed and covered by the existing SMS tests.

In `generarPeticion`, a non-200 status throws a `RuntimeException` whose text includes the response code, the URL and `strParametros`. That body carries the password, and anything that logs the exception logs the password too. I will keep the code and the URL in the message, drop the parameters, and disconnect before throwing. I will also send the body as UTF-8 rather than in the platform charset, and close the output stream. The test uses a stub service that expects a different password, calls `generarPeticion` with a body containing `clave_ws`, and asserts that the exception is thrown and its message does not contain that value.

In the grouping loops, `strMensaje` is seeded only while it is still empty. A response with a null number is skipped, but if it comes first its text becomes the group's text. The following numbered responses then probably go out under the wrong text, or an empty group gets flushed. Resetting the text whenever `arrTelefonos` is still empty fixes this, because a group only takes its text once it has a real number. The same loop appears in two places, and both need the change. For the test, I will put a numberless response at the front of the existing bulk-id test's input and keep the same expectations for A, A, B, so that stray entry must not change the bulk or the numbering.

I also want a test where no service is listening. `generarPeticion` returns null on an IOException. `procesarMensajesParaInfoBip` should then end without writing to `info_mensaje`, and the test asserts that nothing is stored for the message text. Whether the processing path handles that null as intended still needs a look. The rejected-request test gets the same database check.